Two spots in the mirrors game declare locals named x and y that only copy or shadow the fields of the same name. Remove that shadowing so readers and linters see no name clash, while ray setup and the button bounce behave exactly as before.

In the ray initialisation loop, each iteration declares local x and y from this.x[i] and this.y[i] and passes them to ray[i][r].set. The locals shadow the array fields and serve no purpose, so I index the fields directly: x[i] and y[i]. The angle computation with angSep, NRay and this.ang stays as it is. In the button drawing code, a local x is just a copy of this.x, so I drop it and let later references resolve to the field. I keep y as a local because it really differs from the field: it subtracts 10*|sin(timer)| for the bouncing motion.

I need to check that nothing after the declaration in that method writes to x expecting a local, since that would now change the field. Behaviour should not change. A quick manual check of the ray fan origins and the button bounce should confirm it.